SettingsFeatureChecker has to be built by hand and receives remote config as an unclearly named type, zc.c_2. It reads stored library settings through an awkward getter. Make it obtainable from the app's dependency injection like its collaborators, using the real Firebase Remote Config type, so wiring stays consistent.

Right now SettingsFeatureChecker takes AccountPreferences, a Context and a remoteConfig of type zc.c_2 through a plain constructor. For HOME_SCREEN_LISTS_SWAP it calls remoteConfig.a() and then getBoolean on the HOME_SCREEN_LIST_SWAP key. currentSettings calls preferences.getLibraryGatewayData2() on every access. Other classes are moving to Hilt constructor injection, and AppModule now provides FirebaseRemoteConfig and a plain Context. So I type the parameter as FirebaseRemoteConfig, mark the constructor @Inject, and call activate() in place of a(). I leave the class unscoped, because it keeps no state.

BranchListProviderImpl and CmsUrlFilter now use the libraryGatewayData property on AccountPreferences, so I switch currentSettings to that property too. The getter still reads on every access, which keeps the freshness its comment promises. A test should check that the swap flag follows the remote config boolean, and that the checks change once new library data is stored.